UploadPhotoView reads its custom XML attributes through hard-coded positions in its styleable. If the attribute declaration is reordered or extended, those positions shift and the view quietly loads the wrong image, text, tips, colour or background. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor pulls the image drawable from index 3, the name from 0, the tips from 4, the text colour from 1 (falling back to v2_text_color) and the upload background from 2. A comment explains that these numbers are positions in R.styleable.UploadPhotoView. If someone reorders or adds an attribute in the declaration, every read can shift with no compile error. One example is the background read picking up another attribute's value, which could change whether the background-only branch runs. The generated R.styleable.UploadPhotoView_* constants always track the actual positions, so I'll read through upImage, upName, upTips, upTextColor and upBg instead. I'll trim the comment to keep only the colour fallback, which still holds.

The default colour and the branch that hides the image when uploadBg is non-null stay as they are. Several other custom views (GenericTitleLayout, GiftItemView, LoginEditText, IndentItemView, MyFramentView, ShareView, CarItemView) get the same switch to named indices. A test should inflate a layout that sets each attribute and check that every value reaches the right field. With upTextColor left out, the colour should fall back to the default.